In ShareMeetingProxyImpl, several conference methods that forward to ShareMeetingImplWrappper have parameter names that don't match what the values are. The conference id is called dtmfType, timeout or c. The member is called conf. The media type is called dataTime. Boolean switches are called c or b. Anyone reading the proxy, or an IDE hint built from it, is misled about what to pass. I want every one of these forwarding methods to use names that say what each argument is. Signatures, types and behaviour must stay the same.

Each of these overrides in ShareMeetingProxyImpl is a thin pass-through. It takes its arguments and hands them in the same order to a static method on ShareMeetingImplWrappper, and it returns the result unchanged. The logic is fine. The trouble is purely in the parameter names. conferenceStopPublishVideo, conferenceStartPublishVoice and conferenceStopPublishVoice take the conference id as dtmfType. conferenceSendDTMF calls its conference id timeout and its digit c. conferenceRequestMemberVideo and conferenceCancelMemberVideo use dtmfType, conf, jsonString and dataTime. conferenceStartMemberVideoSSRC opens with c, conf2 and c2. The names look like they were carried over from some unrelated method, and they describe nothing.

The first step is working out what each position actually means. The neighbouring methods give enough context. conferenceAudioPlay and conferenceStartPublishVideo already start with a conference identifier, called conf2 there. In the member-video request and cancel pair, the four slots read most plausibly as conference id, password, member and media type. The SSRC methods read as conference id, member, then a stream or media type. The boolean setters, setConferenceAutoMediaControl and setConferenceAutoVoiceControl, just toggle a feature, so enable fits. For conferenceAudioPlay, audioPath becomes audioFileId and loop becomes action, because the int probably selects a play or stop action rather than a loop count. The wrapper's own declarations and the IShareMeetingProxy AIDL still need a check before I commit to any of these names. I don't want to swap one misleading label for another.

I am renaming in place, not restructuring. I could introduce parameter objects or fold the request and cancel pair into one method, but that would change the AIDL contract, and clients bound to the Stub would break. Java parameter names have no effect on the binder signature, so keeping every type and order identical means remote callers notice nothing. That is the point: a readability fix with no behavioural risk. I am also keeping the existing quirks. The long callType on the video publish method stays, and so does conferenceCancelMemberVideo routing to stopRequestMemberVideo. The existing Javadoc already documents both.

The main thing to watch is argument order. With mechanical renaming it is easy to rename the parameters and then forget the call, or pass the renamed arguments in a different order. I'll rename the parameter and its use together in each method and confirm the forwarding order still matches the wrapper. conferenceStartMemberVideoSSRC needs extra care because it has nine arguments. I'm leaving phone, temp, maxDelay, time, sponsor and character as they are; I can't confidently say what those mean, and guessing would be worse. The ECLogger call in conferenceSendDTMF stays as it is.

Other files should get the same treatment. The matching parameters in the IShareMeetingProxy AIDL and in ShareMeetingImplWrappper would be worth aligning, so the names agree across the whole chain. Those edits are also name-only, and I'll check that no generated code or reflection relies on parameter names.

Since behaviour doesn't change, the test value lies in pinning the forwarding. For a few methods, say the member-video request, the nine-argument SSRC start and the DTMF send, a test should call the proxy with distinct values in each position and assert that the wrapper receives them in the same positions. It should also check that the return value comes back untouched. If the wrapper's statics are hard to intercept, a compile check plus a review of the argument order is the minimum.